The QR code data models are moving to lowerCamelCase property names for type, string and info list. The QR code dispatcher still reads the old uppercase names, so it no longer builds against the updated models. It needs to follow the rename while keeping scan routing exactly as it is today.

Today `dispatch` switches on `QrCodeInfoModel.QRType`. Type 1 opens the mini program and type 2 goes to `handleQrCode`. Any other value is ignored. `handleQrCode` does nothing when the context is null. Otherwise it checks whether `QRString` is non-empty: if the network is down it starts `QrCodeActivity`, if it is up it calls `ModuleRouter.gotoWebview` with the string. An empty string falls through to the not-recognized branch. The model now exposes `qRType` and `qRString`, so these reads must be renamed. The comment that names the type field should also be updated so it doesn't mention a field that no longer exists.

I could keep the old uppercase names alive as aliases on the model, but that leaves two spellings of the same field. Updating every caller is cleaner. The view models that build `QrCodeInfoModel` from `QRCodeInfo` get the same rename. I still need to check that JSON parsing of `ImageMsg` maps the incoming keys onto the renamed fields. Otherwise `qRCodeInfoList` could come back empty and every scan would be dropped. A test should confirm that type 1, type 2 and an unknown type still route as before, and that an empty string and a null context behave as before.